In the search-history adapter, the day's record id is held in a variable called `timeString`. The same name is used for the parameter of the eight-or-more layout. The name is wrong: the value is an int id, not a string and not a time. A reader has to stop and work out what it really is, especially where it becomes an int extra for the all-records screen. Please give it a name that says what the value is, across the adapter. Behaviour must not change. This belongs with the other naming cleanups being made in the user-home and search views.

In `getView`, each of the three branches reads `daySearchRecordList.get(position).getId()` into a local `final int timeString`. Which branch runs depends on `byteList.size()`: fewer than 3, more than 5, or in between. The two-item and five-item layouts receive that value as `timeString + ""`. `initEightOrMoreLayout` takes it as an int parameter, also named `timeString`. It puts it into the intent as the "time" int extra for `SearchHistoryAllRecordActivity`, then turns it into a string and slices it into year, month and day for the header text. The value is an int and an identifier, so calling it a time string is wrong. It also sits awkwardly next to the local `timeStr` and `time`, which really are strings.

I'll rename it to `dayId` in all three branches and in the parameter of `initEightOrMoreLayout`, including its use in `putExtra` and in building `timeStr`. I'm keeping `timeStr` and `time` as they are, because they do hold text. I'm also keeping the "time" extra key as it is. The receiving activity probably reads it under that key, so changing the key would break the handoff; it would need a look on both sides and is outside a pure rename. I'm not touching the int-versus-String difference between the layouts either. That difference is real, and a comment already records it.

The method is public, so any caller passing arguments by position is unaffected. Java parameter names don't leak into call sites. There is no behaviour to test beyond a compile. A quick check that the eight-or-more view still opens the all-records screen with the same extra, and still shows the same date header, is enough. The related view and adapter files get the same kind of cleanup: `arg2` becomes `position`, and the misspelled names `isTypeChnage`, `tempHoder` and `layoutParamsparams` are fixed.